In the home new-tab feed, the share and comment row sometimes stays hidden on an ordinary article. This happens after the list scrolls and a card that earlier showed an advertisement is reused. Regular articles should always show this row, and only ads should hide it.

In this binder of HomeNewTabContentAdapter, when data.isAdvertisement is "1", the code sets the RelativeLayout my_0_share_num_ll to INVISIBLE. Nothing sets it back. RecyclerView reuses holders, so once a view holder has bound an ad, the row stays invisible for every later non-ad item bound to that holder. The one-image binder already handles both cases and does not have this problem.

The fix I'm choosing is to match that binder: add an else branch that sets the same view to VISIBLE, so every bind sets the row's state from the current item. I could instead reset visibility in onViewRecycled or at the start of binding. The explicit if/else keeps this path the same as its sibling and keeps the logic in one place. The comment describing the missing branch becomes stale, so I'll change it to describe the symmetric behaviour. A test should bind an ad and then a normal article to the same holder, and assert that the row is visible after the second bind.